The code that builds the agreement text on the web QR-login screen, and the same pattern in other login screens, dialogs and the course description, chains span-builder calls with cryptic one-letter names such as a0, a, r, x and p. It also calls the QR-code endpoint through a method whose name does not say that it authorises a scan. Nobody can tell what each call does without opening the helper. The wanted outcome is code that reads for itself: span building and service calls use descriptive names, while the rendered text, link colours, click targets and request payloads stay exactly as they are today.

Right now LoginWebActivity builds its agreement line with SpanUtils.a0 on binding.titleView. It appends "已阅读并同意", then "《用户服务协议》" followed by r(white) and x(ClickableSpan), then "和", then "《隐私政策》" with the same two calls, and finishes with p(). Each ClickableSpan opens BaseWebViewActivity with the matching URL. Each also overrides updateDrawState to draw in color_52CC72 with no underline and no shadow. In two places, one sending status 1 and one sending status 2, the screen calls ApiClient.getService().qrcodeLogin with qrcodeContent. The letter names hide their meaning: a0 attaches a view, a appends text, r sets the background colour, x attaches a click span, and p builds the result and applies it.

I want to give SpanUtils and the service interface readable names and move every call site over in one pass. The mapping is with, append, setBackgroundColor, setClickSpan and create, plus I → setLeadingMargin, c → appendImage and F → setForegroundColor, which other screens use. On the service side, qrcodeLogin becomes authQrcode and getTeacherApply becomes getTeacherApplyInfo. The CustomDialog builder changes in the same way, from setContent and build to setMessage and create. I could keep the short names as aliases, but that leaves two vocabularies in use. A clean rename lets the compiler find every stale caller, which matters because other files that use these helpers change too.

This must be a rename only. Argument order and values stay the same, so white is still the background colour and (0, textSize) is still the margin. The anonymous ClickableSpans, the status values and the map keys stay untouched. I still need to check that the service annotation and path behind the renamed method do not change. I also need to check that no caller that uses reflection or string lookups is left behind. A test should confirm that the built text has the same spans at the same ranges as before. It should also confirm that both link taps open the correct agreement pages, and that both QR-code calls still send status 1 and status 2 respectively.